When the more-apps list request fails outright, for example because the network is down, the task errors out and no list appears. The failure should instead count as an unsuccessful answer, so the previously stored list in KeyValueStore under "more_app_info" is still shown.

MoreAppListTask builds a ClientInfo, posts it to the actg2 endpoint with type 201, and hands the response to JsonParser.parseObject. When the post throws ApiException, the task never reaches JsonUtil.isSuccess. That means no fallback applies, so the kept "more_app_info" value probably never gets shown. I want a failed request to take the same path as a failure reply from the server. So I start response as null, wrap the post in a try that catches ApiException and logs it, and parse with JsonParser.parseResponse.

I use parseResponse rather than parseObject on the assumption that it turns a null string into a failure object, not a null. I still need to confirm that in JsonParser, and confirm that JsonUtil.isSuccess returns false for that object. When success is false, nothing must be written to the store. The cached value must stay unchanged. A test should force post to throw and then check three things: no exception escapes the task, isSuccess is false, and the stored "more_app_info" is still used.